In T-SQL, DROP DATABASE and DROP SCHEMA statements come out of parsing with no statement object. The parsed node carries no statement type, so the factory that turns such nodes into statements returns null. Callers that walk the statement list then lose these drops or see a gap where they should be. The wanted outcome is a proper drop-database statement for DROP DATABASE and a drop-schema statement for DROP SCHEMA, so that tools listing or analysing a script's statements see them like any other DROP.

Today `newStatementOfType` gives up at once when `node.sqlstatementtype` is null. For most dummy nodes that is right, because an untyped node has nothing to build. But the grammar probably leaves DROP DATABASE and DROP SCHEMA untyped, so both fall through to null. I would rather not touch the grammar's type assignment here. That would mean changing the parser tables and other files, and the words of the statement already say which kind it is.

My plan is to inspect the tokens only in the null branch. I take the node's start token and check that it reads DROP, case-insensitively. Before that check, I fetch the next solid token through `drop.container.nextsolidtoken(drop, 1, false)`, which skips whitespace and comments. If that token is DATABASE I return a `TDropDatabaseStmt`. If it is SCHEMA I return a `TDropSchemaSqlStatement`. Anything else still returns null, so other untyped nodes behave as before. This needs imports for `TSourceToken` and the two statement classes.

Edge cases:
- The start token may be null, or it may have no container. Both must yield null rather than throw, and the same goes for a DROP with nothing after it.
- The DROP check must happen after the null checks.
- A comment between DROP and DATABASE should still match, because the lookup takes the next solid token.
- Lowercase `drop schema` must match too.

I should also confirm that these statement classes build correctly from just a vendor. As the factory's comment says, the result is probably only a stub, so any fuller parsing of names and options happens elsewhere.

Tests should pin down several things:
- DROP DATABASE and DROP SCHEMA in T-SQL each yield the right statement class.
- Mixed case and an interposed comment still work.
- An unrelated untyped DROP still gives no statement.
- The surrounding statements in a script keep their types and count.